The billing poll scheduler reads its polling interval through BillingHelper's local prefs. That holder is going away, or no longer holds the billing prefs, so scheduling breaks. The scheduler should find the prefs that the purchase tracker sets up, and fall back to the default interval when none exist.

Today schedulePolling gets its context from BillingHelper.localPrefs.contextRef. It uses that context to build a MasterKey and read the interval from the encrypted stats preferences. The comment says it falls back to 8 hours when no context is left. The trouble is that BillingHelper.localPrefs is probably no longer the BillingPrefs instance that PurchaseTracker creates, so that lookup is the wrong source. PurchaseTracker.initBillingClient is where BillingPrefs is built, so I'll have it publish that instance to ProcessNameUtils.processHelper as it assigns localPrefs. The scheduler then reads from that one place.

processHelper can be null if polling is scheduled before any billing client exists. The reference can also point at a collected context. So the whole chain needs safe calls, and the default still has to apply. I'll swap the BillingHelper import for app.ProcessNameUtils. Any other callers of BillingHelper.localPrefs still need checking. A test should pin down two things: the default interval is used when processHelper is unset, and the stored interval is used after initBillingClient has run.